LogInfo is meant to be a plain holder for one log record's fields, yet it also fixes a single log-line layout (date pattern, field order, separators) in its string form. I want formatting to live solely with whatever writes the log output, so the record carries only data.

Right now LogInfo's toString builds a line like "2024-01-02 03:04:05.678 host INFO a.b.C.m(C.java:12) message". It creates a new SimpleDateFormat on every call with a non-null time and concatenates hostName, level, className, methodName, fileName, lineNum and message. A null time is rendered as the literal "null", and any other null field prints "null" too. That puts one hard-coded presentation inside the data class. Any writer that wants a different pattern has to ignore it or work around it, and having two places that decide how a record looks invites drift. I would rather not make the pattern configurable here, because that still ties the record to a format. Instead I drop the override and the SimpleDateFormat import. The fields, getters and setters such as setMessage stay as they are.

The risk is silent behaviour change. Once the override is gone, LogInfo falls back to Object's toString, which is the class name plus a hash. Anything that concatenates a LogInfo into a string or passes it to a print call would quietly start emitting that instead of a log line. Before this lands, I need to search the project for such uses and move them to an explicit formatter. A test should assert that LogInfo no longer overrides toString. It should also check that the time, message and other fields still round-trip through their accessors.